The settings import task still reads each variable's pending write bytes through explicit getter calls. The variable model and neighbouring classes such as equipment, pages and the device service now expose these values as Kotlin properties, so the import code is out of step with them and may no longer compile. Update the import task to read the write raw value as a property, consistent with the rest of the codebase. Import must behave exactly as before for both the general variable store and the tariff page.

Today the import task calls getWriteRawValue() in several places. In the main loop it uses it to decide whether a variable needs storing; this is skipped when the value is null or the equipment is simulated. It also uses it to take a copy of the bytes and, when the store fails, to write those bytes back so that a later retry sends the same value. In the tariff path it checks whether the tariff source has a write value at all and reads its first two bytes to decide whether day profiles are imported. It also reads the first two bytes of the number-of-day-profiles group to get the loop count.

The reason for the change is the surrounding model work. The variable class now probably declares writeRawValue as a Kotlin property, just as equipment exposes slaveId, name and xmlDescriptor, and pages expose value and mask. Explicit getter calls on a Kotlin property either do not resolve or read oddly next to the rest of the code. The fix is a mechanical rename at each call site: getWriteRawValue() becomes writeRawValue.

I keep every null assertion and comparison as it is, because the property type is probably still a nullable ByteArray, so the existing !! and == null checks still mean what they did. I could refactor the tariff checks into a local value to avoid reading the property twice. I could also make the retry restore assign rawValCopy directly instead of writing it back byte by byte. Either would change behaviour slightly, for example if the property returns a fresh array each time, so I leave both out of this edit. The write-back loop still indexes by the copy's length into whatever array the property returns at that moment. That deserves its own look rather than being folded into a rename.

Other edge cases stay as they are. A null write value on the tariff source still returns STORE_SUCCESSFUL before any store happens. The mask is still computed from the imported bytes before storeVariableValues runs. A profile count of 0 still makes the day-profile loop run zero times. I should also check that nothing else in this file, or in callers I haven't touched, still uses the old getter form. The simulated-equipment check should keep using the equipment property as it already does.

Tests should pin down four things. A non-simulated import with a null write value stores nothing. A failed store marks the variable writeValuePending and leaves the original bytes in place for the retry. A tariff source whose first two bytes are both zero triggers day-profile import, while any non-zero byte does not. The profile count decoded from the first two bytes drives the number of iterations.